The Pangle (CSJ) initializer still registers its ad source through the old manager and fills the config record with the old field names. Those no longer match the renamed registry API that the other platform initializers now use, so CSJ needs to be brought in line with them.

Today CsjInitializer.initSdk builds an AdSourceRecord, sets sourceName, loader, factory, priority and iconName, and hands the record to AdSourceManager.registerConfig. The registry has been renamed to AdPlatformManager. The record's fields are now key, sourceClass and loaderClass, and the GDT and Kuaishou initializers already use those names. Until CSJ follows, this file will probably not compile against the updated record and manager, and CSJ would fall out of source registration.

I'll keep this to a mechanical rename. I'll switch the import and the registerConfig call to AdPlatformManager and map sourceName to key, loader to sourceClass, and factory to loaderClass. Priority 30001, iconName and the return value stay as they are. The GDT initializer builds its record in a separate method, but I won't restructure CSJ to match, since that isn't needed. A test should check that after initSdk the record registered with AdPlatformManager has CsjSourceLoader as sourceClass, AdLoaderFactoryImpl as loaderClass, and priority 30001. Any remaining callers of AdSourceManager elsewhere still need a look.